The intent-parsing code in the quick access "more" fragment holds its wrapped intent in a local called `intent2`. Two empty source callbacks, `onGetSourceFromDb` and `onGetSourceBeansSuccess`, take a parameter called `arrayList`. These names say nothing about what the values hold, so the extras parsing and the listener overrides are harder to read and review than they need to be. I want clearer, descriptive names in both places. Behaviour must stay exactly the same: which extras are read, their defaults, and the pick-count clamping.

When the fragment gets its intent, it wraps it in a `CloudSafeIntent` and stores it as a `SafeIntent` local named `intent2`. It then reads everything from that local: the `common_source_data` parcelable list, `key_from`, the file-sec-picker id and MIME types, `key_pick_type`, `key_pick_num` with a default of -1, and `key_pick_from`. After that, `pickNum` is clamped to `maxNumber` when it falls outside 0 up to `maxNumber`. The name `intent2` makes it look like a second intent of the same kind. It hides that this is the wrapped view being read, alongside the raw `intent` that is still in scope.

I'll rename the local to `safeIntent` at every use in that block, and nothing else. Each extra key, each default and the clamping expression stay as they are, and the secPickIntentInfo read keeps using the same object it uses today. For the two overrides, I'll rename the parameter from `arrayList` to `sourceBeans`, which matches the element type and the field already assigned in the parsing block. That name shadows the `sourceBeans` field inside those methods. Both bodies are empty, so nothing changes now. If someone later fills them in, they will need `this.sourceBeans` to reach the field, and that is worth keeping in mind.

I could go further and pull the extras parsing out into a helper, or rename the fields too. But this is a readability pass, and a pure rename keeps the review trivial. A parameter rename doesn't affect the override contract, because Java matches overrides by type and not by name. No other file should need to change. A test should confirm that parsing still gives the same results: a missing `key_pick_num` still becomes `maxNumber`, an in-range value still passes through unchanged, and a value at or above `maxNumber` is still capped.